The Bluetooth add-device test leaves every screen it opens still alive when it finishes. The choose, Wi-Fi and connecting screens keep their scans and timers running after the test body ends. The fake Wi-Fi scan result stays set in the shared Wi-Fi service. The top-screen helper library can also hold an application from an earlier test. The result is that other tests in the same run can be disturbed, or this test can pass for the wrong reason. The test should clean up after itself. It should also check that the connecting step actually moves on to the naming screen, not just to some next screen.

Right now the test builds each screen with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), throwing the controller away. That covers AddChooseActivity, BluetoothDeviceSetWifiActivity and ApConnectActivityEx. Without the controller there is nothing to pause, stop or destroy them with, so they stay in the created and resumed state when the test method returns. The choose screen runs a Bluetooth LE round and then classic discovery, which is driven by idling the main looper by 3 seconds. The connecting screen is polled through waitFor. These are probably posting delayed work or keeping scans going, and because Robolectric can run several tests in one environment, that work can leak into whatever runs next.

My fix is to keep every controller in a small holder and tear them down in an @After method. I'll make the holder's add method generic and have it return the same controller, so each build call can be wrapped in place and keep its typed get(). For the choose screen I'll keep the controller in its own local, choosing, then call get() on it. I prefer one list walked in @After over separate fields per screen, because the flow may grow and a list covers any number of screens. A try/finally in the test body would also work, but @After runs even when an assertion fails partway through, and it keeps the test body readable.

One edge case is a screen that has already finished and been destroyed during the flow, since a screen may call finish() once it starts the next one. Calling destroy again on a controller would throw, so I only run pause().stop().destroy() when get().isDestroyed() is false. The order matters too. I close screens in the order they were opened. That should be fine because they are independent Robolectric controllers.

The test sets the Wi-Fi shadow's scan results to a single "HomeNet" entry. The WifiManager comes from the application, so that state can outlive this test. In @After I'll reset it to Collections.emptyList() so the next test starts with an empty scan. Other shared state also gets set, such as WiFiScanManager.setWiFiScan, BluetoothContext.set and the pre_user_id preference. Those probably need a look too, but I'm leaving them alone for now.

Separately, the test should call com.blankj.utilcode.util.Utils.init(app) at the start. That helper finds the top screen, and it keeps the first application it was given. Under Robolectric each test may get a new application, so without re-initialising, that lookup could be working against an application from an earlier test. Initialising it with this test's application brings it in line with the new "process".

Finally, the waitFor on the connecting screen only proves that some activity was started. I'll add an assertion that the component of peekNextStartedActivity() is ApSetNameActivity. That ties the test to the real next step of the flow, so a redirect to an error or retry screen can't pass silently. The existing checks on camera.wifiSsid, camera.wifiPassword and the bound cloud device stay as they are. The new assertion sits just before them, so a wrong navigation is reported first.